The data-access interfaces for subscribed channels return reactive streams typed as `k`, imported from `g2.b.k`. That name is unclear. Anyone reading or calling these methods cannot tell they return an RxJava Observable. The observe methods for my-shows and feed should expose the standard RxJava Observable type so callers can use it with normal operators.

Right now SubscribedChannelDao imports `g2.b.k` and declares observeMyShows, observeMyShowsCount, observeMyShowsByDate and observeFeed as returning `k<...>`. Its own KDoc talks about "k wrappers". The same cryptic type shows up in the other DAOs and their generated implementations, in AppApiNetworkService, and in SdlMediaController. Those places call one-letter operators like `.m`, `.t` and `.n`, and those map onto map, subscribeOn and observeOn. I'm replacing the type with `io.reactivex.Observable`, the type it stands for, and I'm not adding an alias. An alias would keep the confusion alive and wouldn't help callers.

In this interface only the import, the four return types and the doc comment change. The parameters, including the defaulted `query`, stay the same. The change has to land in every file at once. Implementations such as the Room-generated _Impl classes and any callers still using short operator names need a look, because a mismatch won't compile. A test should check that each observe method returns an Observable that emits the same lists and counts as its matching getter.